The project's collection helpers are scattered across two similar-looking classes, CollectionsUtil and CollectionUtils. Fragments like the partner reviews screen call into both. The goal is for these call sites to use the standard Kotlin collections library directly, so list building and copying go through one well-known API, not local wrappers.

In the partner reviews render method, the list that seeds the adapter is built with CollectionsUtil.arrayListOf, holding the ReviewHeaderItem made from the args' reviewCount and reviewAverage. A ReviewListItem is then appended for each review, and the result is copied with CollectionUtils.toList before it goes to adapter.setItems. Two helper classes with almost the same name do one job. The standard library has exactly these operations in kotlin.collections.CollectionsKt, with the same names and argument shapes. So I am switching both calls to CollectionsKt and adding its import, not merging the two helper classes into one. Behaviour should not change. The header still comes first, so the list is never empty. When reviews is null, only the header shows. toList still hands the adapter a copy instead of the mutable list.

The same swap applies in the other fragments and utilities that use these helpers. One leftover CollectionUtils.plus call in SwitchingTask2 still needs a look. Whether the helper classes can be deleted afterwards depends on any remaining callers. A test should check that a null reviews list gives one header item and that n reviews give n+1 items, in order.